The sports browse screens (My Players, My Teams, Hall of Fame, Cricketers and others) all use the same browse layout, but each one drives it through its own look‑alike controller. The method names and config shapes differ from screen to screen: one says showContent, another showResults, another showMessage. A fix to header, search, shimmer or empty‑state behaviour therefore has to be made several times, and the screens drift apart. The My Players screen should run on the one shared sports browse controller, with its title, icon, "Add Players" pill, search behaviour and loading placeholders kept as they are.

Today MyPlayersBrowseActivity builds a ControllerConfig from the title "My Players", an IconColor holding the user glyph and its colour, a TypedKey that pairs the add‑players DispatchTask3 with the label "Add Players", and two trailing ints whose meaning is unclear. It hands that to a SearchController and sets the public queryListener and selectListener fields directly. After that it reaches into the public gridList and categoryList fields, calls showShimmer(layout, 5) and then showLoading(), reports results through setResultCount and showContent, and calls release() in onDestroy. Other screens that inflate the same activity_sports_browse layout use SearchController with a different config type, or a separate SectionBrowseController. That split is the real cause of the drift.

I am moving this screen onto the shared SportsBrowseController in app.fenvarex.player.ui.sports.browse, since the sibling screens are moving there as well. I could instead keep SearchController and rename its methods to match, but that leaves several controllers alive, and the gap comes back the first time one of them changes. One controller with one config type is the only way fixes land everywhere at once.

The config maps across mostly one for one. The title stays "My Players". The icon becomes HeaderIcon.FontAwesome with the same "\uf007" glyph and the same -10443270 colour, which keeps it apart from the emoji header the Hall of Fame screen uses. The pill becomes AddPill with the label first and the same DispatchTask3 second. The old trailing ints give way to true, false, 3. I need to check in SportsBrowseConfig what those two booleans and that int control, and compare them with what the old 0, 48 pair selected. My Teams passes 5 where this screen passes 3, so that value is screen‑specific, and I should not copy it across without thinking. The listener fields become setOnSearchSubmit and setOnSearchCleared, keeping the same MyPlayersBrowseCallback and PlayerSelectListener instances. The field reads become getGridRecyclerView and getCategoryRecyclerView.

The loading sequence needs care. Before, two calls did the job. Now setShimmerLayout(R.layout.item_my_player_card_shimmer, 1, 5) sets up the placeholders and showShimmer() shows them. The middle argument is new, and I want to confirm that it is what keeps the placeholders in one column, so five placeholders still appear as before. The point of this ordering is unchanged: the shimmer is visible before loadPlayers and the categories request start, because either request may finish first.

In the result path I keep the order. The filtered list is always submitted, even when it is empty, so stale cards clear. setCount gets filtered.size(), and then either showGrid runs or the empty state shows, whether the user has no players or the filters removed them all. In onDestroy the in‑flight requests are still cancelled, and then controller.onDestroy() replaces release() before super.onDestroy(). I need to confirm that onDestroy covers everything release used to tear down. Since release() goes away for good, I also need to search the rest of the project for leftover references to the old SearchController, ControllerConfig, IconColor and TypedKey names.

A test should pin down the following. Shimmer placeholders show at onCreate, before any data arrives. A non‑empty filtered list shows the grid, and the count equals the filtered size, not the total. An empty filtered list still clears the adapter and shows the empty state. Submitting and clearing a search reach the same callbacks as before. Tapping the "Add Players" pill fires the add‑players task. The header shows the user glyph in the expected colour.